The legacy .xls reader, and the Excel helpers around it, call the spreadsheet library through short, unclear names such as `a_2`, `k_2`, `b`, `o_2.c`, `L0()`, `t0()`, `V()` and `y0()`. Nobody can tell what each call does without chasing it down, which makes the code hard to review and maintain. I want these references to use the library's ordinary, readable type and method names instead, here and in the sibling Excel utilities. Reading an old-format workbook must behave exactly as before: same limits, same row and column handling, same cell text.

Right now `Reader2003Xls` holds its workbook in a field of type `a_2` and builds it with `o_2.c(excelFis)` inside a try-with-resources block. It checks `sheetIndex` against `workbook.L0()` and `ExcelUtils.MAX_SHEET_NUM`, and both checks are inclusive. It then fetches the sheet with `t0(sheetIndex)` and takes `C()` as the last row index, rejecting the sheet above `MAX_ROW`. It reads the start row with `V(start)` and uses `y0()` for the width, rejecting it above `MAX_COLUMN`. The loop walks rows up to `totalRows` inclusive and pulls each cell with `U(k)`. The logic is fine, but the names hide it. Only the comments explain what each call returns.

The names line up with the library's usual interfaces. `a_2` is the `Workbook`, `k_2` is the `Sheet` and `b` is the `Cell`, and `Row` already has its real name. The calls map the same way: `L0` is `getNumberOfSheets`, `t0` is `getSheetAt`, `C` is `getLastRowNum`, `V` is `getRow`, `y0` is `getLastCellNum` and `U` is `getCell`. Opening goes through `WorkbookFactory.create`. I will swap each one for its readable name and leave the control flow alone.

I could type the field as `HSSFWorkbook`, since this class only reads 2003 files and `ExcelUtils` already uses the HSSF classes for writing. I prefer the generic `Workbook`, `Sheet` and `Cell` interfaces. The factory returns a `Workbook`. `ExcelCellOperation.getCellFormatValue`, and the rest of that class, take `Cell` and `Workbook` after the same cleanup, so the interfaces keep all the pieces compatible without casts.

The behaviour has to stay the same, so I am keeping every comparison as it is. The sheet-index checks stay `>`. The row loop stays `i <= totalRows`, because `getLastRowNum` is an index, not a count. The width from `getLastCellNum` keeps its `short` type and is still compared to `MAX_COLUMN`. The full-width rule, where each row reads the larger of its own width and the start-row width, stays as it is. So do skipping null rows and trimming blank " " cells to empty. The catch block handles only `IOException`. Whether the factory can throw anything else on a bad or protected file still needs a look. I am not changing that handling here.

This has to happen across the Excel utilities together. `ExcelCellOperation` moves to `DateUtil`, `BuiltinFormats`, `CellStyle` and `CellRangeAddress`. `ExcelUtils` moves to the HSSF classes, and its small helper calls become plain `startsWith("-")` and a null-or-empty check. Any caller that uses `getSheet()`, `getWb()` or `writeToExcel` with the old style type has to follow too. I still need to search the project for remaining uses of the short names, and for build configuration that references them.

A test should open a small fixture .xls and compare the lists this reader returns against known values. It should cover: a sheet index equal to the sheet count; a sheet whose last row index sits just above `MAX_ROW`; a start row wider than `MAX_COLUMN`; a missing middle row that must not leave a gap entry; a row shorter and one longer than the start row in full-width mode; and blank cells that become empty strings. Running the same fixture through the writer and reading it back would confirm the two sides still agree.